The adapter behind the shares list in the track home screen, and the code around it, is hard to follow. The flag that stops the "loading more" row from starting several fetches is called `searching`, although no search takes place. The two fields that hold the paging cursor are named as if they were a share filter and search text. Loop counters and parameters carry meaningless names such as i1 through i5, arraylist and jsonobject. I want names that say what each thing is, so the paging logic can be maintained safely, with no change in behaviour.

At present the adapter keeps its rows in `shares`. `getCount` reports one extra row while `fragment.loaded` and `fragment.filtering` are both false. `getView` inflates the paged loading item at index `shares.size()` when nothing more has loaded. If neither the fragment's `searching` flag nor `filtering` is set, it sets `searching` and starts a `FetchSharesTask`. Elsewhere in the method it builds the recipient label from "RecipientEmails", "Recipients" and "RecipientsDisplay". It holds the returned view in an `Object obj` and casts it back to `View` at the end. The loops use i2, i3, i4 and i5, and the constructor and `remove` take `trackhomefragment`, `arraylist` and `jsonobject`.

The trouble is naming, not logic. `searching` actually means "a page fetch is in flight". `ParseSharesTask.finishLoad` clears it. The fragment's reload path resets it together with `shareGuidFilter` and `searchText`. `FetchSharesTask` passes those two fields to `TelvanixApi.fetchShares` as a paging cursor, where a null guid means the first page. Anyone reading the adapter could reasonably guess that the flag relates to the text filter and change it wrongly. So I am renaming the flag to `fetching` and the cursor fields to `lastShareGuid` and `lastShareTime`. I am also giving the local names real meaning: `row`, `count`, `position`, `share`, `shareList`.

I considered a wider restructure, such as moving the fetch trigger out of `getView` or making the flag private behind methods. I decided against it for now. The flag is a public field shared by the fragment, the adapter and two tasks. Renaming it in place keeps the fix mechanical and easy to review. Any change in behaviour would be mixed into a change that is meant to be a pure cleanup. Typing `row` as `View` removes the cast without changing what is returned. In the non-loader branch `row` still ends up as `convertView`.

A few points need care. All the loops can be called `i` only because each one's scope ends before the next begins. The email loop has a single-statement body. The name-matching loop and the output loop are siblings, and the "RecipientsDisplay" loop sits in its own branch. I need to confirm that none of them is nested inside another before I reuse the name. The rename of `searching` has to happen in the same change across the adapter, the fragment, `ParseSharesTask` and the fragment's reload path, or the build breaks. Because the field is public, other classes in the package could also read it, so I will search to be sure.

The related files get matching cleanups. `FetchSharesTask`'s `fetchStatistics` and `handleStatistics` become `fetchShares` and `onSharesFetched`. The literal toast length becomes `Toast.LENGTH_LONG`, and the visibility literals 0 and 8 become `View.VISIBLE` and `View.GONE`. The `access$3100` and `access$3200` static wrappers around `saveCache` and `setLoadingState` can go, because `ParseSharesTask` already calls those methods directly. Any remaining callers still need a check. The `ListView` cast in the item click handler is also unnecessary, since `getAdapter` is reachable from `parent` as it is.

A test should confirm that behaviour is unchanged. `getCount` should return `shares.size()` plus one exactly when the fragment is neither loaded nor filtering. Binding the loader row should start one fetch and set `fetching`. Binding it again before `finishLoad` runs should start no second task, and filtering should suppress the fetch. After `finishLoad`, `fetching` should be false again. The recipient label should still keep email order, use a name where one matches and fall back to the email otherwise. Finally, `remove` should drop the share from both the base adapter and `shares`.